The update service misbehaves in ways that get worse the longer it runs. The second time a download finishes or fails, the news never reliably reaches the update handler. Each restart of the update check leaves another timer thread running. When the downloaded update info turns out to be malformed JSON, nobody is told, so the caller waits forever. File streams can stay open after a write or copy fails. Every download result should be reported, repeated starts should not pile up threads, a parse failure should be reported like any other failure, and files should always be closed.

Today `DownloadHandler` keeps a single `Message msg2` as a field and hands that same object to `updateHandler.sendMessage` each time. The first send works. Once the message has been handled, though, the looper recycles it, so sending it again is wrong. The comment above the field only warns about sending it while it is still queued, and that is not the real problem. I still want the simple pattern of setting `what` on the field, so I keep `msg2` as a template holding only `what` and send `Message.obtain(msg2)` each time. That way every dispatch owns a fresh copy, and cases 1 and 2 both go through it.

`getNewInfo` assigns `updateTimer = new Timer()` on every call and only cancels the previous `updateTask`. The old Timer's thread is never cancelled, so each start leaks one. I could cancel the old timer and build a new one, but a Timer stays usable after one of its tasks is cancelled, so the simpler fix is to create it once when it is null and reuse it. Cancelling `updateTask` before scheduling the next one stays as it is.

In the parsing callback, the `JSONException` catch only logs. On that path `updateHandler` never hears anything, while the failure in `DownloadHandler` case 2 is reported to it with `what = 2`. I'll set `msg.what = 2` and send `msg` from the catch, so a bad payload looks to the rest of the app like any failed update. I still need to check that `msg` is not already sent earlier on that same path. If it is, sending it again would bring back the very reuse problem I'm fixing in `DownloadHandler`.

The pack-info and theme-info writes call `close()` only after `write` and `flush` succeed. The temp-file copy also closes `in` before flushing `out`, and closes neither one if `copyFile` throws. I'll wrap each body in try/finally. For the copy I nest them: `out` gets its own finally inside, and `in` is closed in an outer finally, so `in` is closed even when opening the output file fails. I'm not moving to try-with-resources, because the neighbouring code in the home screen and the JSON download thread follows the same nested-finally style. One case to keep in mind: `toUpdateTheme = true` must still be set only after a write that succeeded, and it is, because it comes after the try/finally.

A test should drive two download results in a row and check that `updateHandler` receives both with the right `what`. It should call `getNewInfo` twice and check that the same Timer instance is kept. It should also feed malformed info and check that a `what == 2` message arrives.